The pip controller's audio state is now exposed as properties, and callers should assign them directly rather than call setter methods. The toolbar mic view still calls `setPstnConnected` and `setMicActive`, so it must move to the new form for the in-meeting picture-in-picture audio indicators to keep working.

In `AudioToolbarMicView`, when the connect type `it` changes, the view applies the audio state to `micAnimatorView`. If the host activity is an `InMeetingController`, the view then tells `pipController` two things: whether PSTN is connected (`it == 2`), and whether the mic counts as active. The mic is active when the connect type is 2 and `state == 3`. Otherwise it needs `state == 1` or a `sub_mic_state` of 1. These reach the controller through setter calls. The toolbar module view is already moving `setHasAudio`/`setHasVideo` to direct `hasAudio`/`hasVideo` assignment, so these calls have to follow that shape.

I assign `audioConnectPstn` and `audioOn` directly and leave the `allow` computation exactly as it is, because only how the values are handed over changes. I still need to check that these property names exist on the pip controller, are mutable, and that their setters keep whatever side effects the old methods had. A test should confirm that PSTN with state 3 sets `audioOn` true, and that a non-PSTN connection with `sub_mic_state` 1 does as well.